The shape upload code in ShapeManager, like many other callers, still uses the old names for the shared network and logging helpers: `requestData` on `TPAsyncCommonRequest` and `PLog.a` for logging. The helper APIs are being renamed across the project. Callers need to use the new names so they keep compiling, with no change to upload behaviour, log output or the success and failure callbacks.

Right now the shape upload builds a request with the settings JSON as post data and keeps a new `TPAsyncCommonRequest` in `mPutRequest`. It sends the request through `TPAsyncCommonRequest.requestData`. On success and on failure it writes the same message to `PaintLog.d` and to `PLog.a` under `PLogTag.HANGQING_LOG`. Success resets the tab's sync state. Failure calls `callback?.onFailed()` and clears `mPutRequest`. The network call is being renamed to `sendRequest` in the other callers (AppConfigureSynManager, HolidayManager, the call centers and others), and the logging call is moving to `PLog.log`. This file has to follow, or it breaks when the old names go away.

I'm keeping this a pure rename: same arguments, same callback object, same messages and tag, and I leave the surrounding logic alone. I'm not adding a compatibility alias. That would only keep both spellings around longer. I still need to check that `sendRequest` takes the same struct and generic callback, and that `PLog.log` has the same (tag, message) signature and log level as `a`. A text search should confirm that no `requestData` or `PLog.a` calls remain anywhere. A test should pin down that a successful upload still resets the tab's sync state, and that a failed one still calls `onFailed` and clears `mPutRequest`.